Tile conversion into adapter models goes wrong in two ways. The width percentage ignores the scale that was actually computed for each tile. A row whose cells run through the last position is never added, so those tiles vanish from the page. Both problems corrupt the page layout.

Right now `fullTileToTAM` and the tile loop in `initConvertTiles` copy `percentWidth` straight from the source tile by going through `toDouble().toInt()`. But the function probably computes a `scale` value earlier and sizes the tile with it, as the width-based height calculation nearby suggests. So the adapter model can carry a percentage that disagrees with how the tile was really sized. I'll set `percentWidth` from `scale.toInt()` in both places so they stay consistent. Truncation through `toInt()` stays as it was. I still need to confirm that `scale` is in scope at both sites and means a percentage there, not a fraction.

In the row-building loop, a row only gets its `items` set and goes into `rows` on the branch that ends in `break`. If the inner loop reaches the last index without that branch firing, the collected cells are dropped. I'll add a final check at `j == maxCell - 1` that assigns `cells` and adds the row. That check must not double-add when the `break` path already fired on that same index. A test should cover a page whose cells fill all `maxCell` slots and check that the row count and tile widths match the computed scale.